In SchoolActivity's onSuccess handler, the school-detail response is parsed into a local list named SchoolDetail. That upper-case name reads like a class, and it sits right next to the actual type SchoolRespSchoolDetail. This makes the handler harder to read and goes against the usual Java naming style. A sibling screen that lists school clubs has the same problem with vague local names. The local should get a clear lower-camel-case name. Behaviour must stay exactly the same: the same fields filled, the same carousel handling, the same adapter data.

Today the QUERY_SCHOOL_DETAIL branch of onSuccess calls JsonUtil.jsonToList on the result data and stores the list in a local called SchoolDetail. Everything after that reads through SchoolDetail.get(0). This covers the school name, the member count with the "人" suffix, the icon loaded with ImageLoader, the corps count, a log line and a toast, and the club carousel for one or two entries in getAsslist. It also covers the corps-count check with StringUtil.toInt that decides whether mDatas comes from getCorpslist and the QuickAdapter is built. Nothing is wrong with the behaviour. The problem is the name. A capitalised local looks like a type, and it is easy to confuse with SchoolRespSchoolDetail.

I am renaming it to schoolDetailList. The lower-camel-case form follows Java conventions, and the "List" suffix says what the variable holds, which is a list even though only element zero is ever used. I thought about pulling get(0) into its own local to shorten the many repeated calls. That would be a real readability gain, but it changes the shape of the code and goes beyond a pure rename. I want this change to be mechanical so it is easy to check. The same applies to the empty-list case: get(0) throws if the list is empty, and this rename keeps that behaviour as it is rather than quietly mixing in a fix.

Every use has to change together. That includes the reads inside the multi-line ImageLoader calls, where the identifier begins a continued line, and the two uses further down in the corps-list block, after the carousel code. If I miss one, the build fails because SchoolDetail would no longer resolve, so the compiler is a good safety net here. One thing still needs a look: whether SchoolDetail also appears anywhere else in the file as a field or type name that a text replace might hit. The only declaration I'm changing is the local one.

The same naming pass is going into the club-list screen, SchoolCorpsListActivity. There, the local DAO mCorpsInfoDao becomes corpsInfoDao, because the "m" prefix suggests a member field when it is really a local. The vague cList becomes corpsInfoList. Those uses are all inside one click-handling block that checks whether the club is already stored for the current cust_id, so the same mechanical care applies.

There are no edge cases in logic, because no control flow, conditions or literals change. The size checks for one or two carousel entries, the GONE/VISIBLE toggling of rl_ass2, the assignments to assId1 and assId2, and the toast duration of 2000 all stay as they are. The only risk is a missed or mistyped reference, and compilation catches that.

As for testing, a clean build is the main check. Beyond that, a quick run of the school screen against a response with zero, one and two clubs in asslist should show the same name, count, icon and carousel as before. On the club-list screen, tapping a club should still find it correctly as already joined or not. No new unit test is really needed for a rename. If anything were added, it would pin down that the parsed detail still fills the views the same way.